MyNavPoint's ambush accessor is spelled getAbmushValue, and its contact counter is spelled num_of_contats. These typos make the API awkward to find and easy to misuse. Callers would naturally type getAmbushValue. I want the names spelled correctly everywhere they are used, including MyMap's ambush indexing, with behaviour unchanged.

MyNavPoint exposes ambushValue through getAbmushValue. Its contact counter is the private field num_of_contats, which addContacts, the weighted setAmbushValue and getContacts all use. The field is private, so renaming it to num_of_contacts touches only that class. The getter is public, and MyMap calls it in three places. It adds to ambush_table_of_mems when updating a mem, adds when inserting a new navpoint, and removes when unindexing one. All three must switch to getAmbushValue in the same step or the project won't compile. I'm renaming outright rather than keeping a deprecated alias. The misspelled name has no value worth preserving. Other callers elsewhere in the project still need a search, and the compiler will flag any I miss.

Nothing about the arithmetic or the keying of strategic_table_of_mems and ambush_table_of_mems changes. The existing comment's example still holds: three contacts, one kill, two deaths and one withdraw give 1. A test could pin exactly that through getAmbushValue. It should also check that addContacts increments getContacts and that MyMap still files the navpoint under the same ambush value.